On the invoice list, when loading the next page fails, that page is skipped. The next scroll requests the page after it, so some invoices never show up. A failed page should be requested again on the next scroll, so that no invoices go missing from the list.

Today cancelLoading only clears isLoading, then rebuilds the footer. The page counter, pageIndex, was probably advanced when the scroll listener started the load. A failed request ends in cancelLoading with pageIndex still pointing past the page that never arrived, so the next scroll moves on to the following page. I need to check where pageIndex is incremented and whether cancelLoading also runs after a successful load. Either way, the fix has to tell success apart from failure.

I'll have addDataList clear isLoading as soon as a page arrives. Then, if cancelLoading still finds isLoading set, the request never delivered data. Only in that case do I step pageIndex back before clearing the flag. This avoids decrementing on every cancel, which would break the success path. The footer logic stays unchanged. A test should fail a page-2 request, scroll again, and assert that page 2 is requested. It should also check that a successful load followed by cancelLoading leaves pageIndex alone.